The content detail screen has several small bugs. A network response is leaked when an image download finishes after the screen has closed. A failed load leaves the loading spinner running with no message. In the collection dialog, "no more data" shows on the first empty page instead of when the user pages past the end. Pulling up to load more in that dialog doesn't work at all.

In the image download callback, when imageHandler is null or the activity is finishing, we return early without touching the response. The body then never gets closed, which probably leaks the underlying connection. I'll close the response before returning in that path. In the other request's onError, the only thing that happens is printing "sss". The loading indicator stays up and the user gets no feedback. I'll call hideLoading() and show the "加载失败" toast there, matching how the rest of the screen reports problems.

The collection dialog has two related faults. The empty-result branch shows "没有更多数据啦~" and calls dialogRefreshLayout.s() only when page==1. That is backwards: an empty first page isn't "no more", an empty later page is. The condition should be page!=1. Load-more also never fires because dialogRefreshLayout.h(false) disables it, even though a CollectionLoadMoreListener is registered through b(). From that registration I take h(...) to be the load-more switch, so it should be true. The method names are unclear, so I'll confirm this. A test should check that scrolling past the last page shows the toast once and stops loading, and that an empty first page shows no toast.